The message submission task reports failures to the message screen as bare integers from 1 to 4. A comment asks readers to keep these in step with the error constants that the activity defines privately. If anyone renumbers or adds a code, the two sides drift apart without anything noticing, and the user gets the wrong error message. Some local names are also misleading. The config object is called a tracker, and the request is named in capitals. This is a readability and maintenance cleanup. Error reporting should keep working exactly as it does today, with no change in behaviour.

Right now `send()` in the submit task builds a multipart POST from the app config's device id, display name and application id. It then sets `resultCode` to a literal on each failure path that returns false. A non-success HTTP status gives 1. An `SSLException` gives 2. A `ClientProtocolException`, or any other `IOException`, gives 3. A `FileNotFoundException` gives 4. One comment says these match the `MESSAGE_ERROR` constants in `MessagePostageActivity`, and another comment spells out the mapping. Those constants exist, with the same values, but they are `private static final`, so the task has no way to refer to them. That is the real problem. The contract between the two classes lives only in comments.

I could copy the constants into the task, or move them to a shared holder. Copying keeps two sources of truth, which is the current problem all over again. A new holder is more churn than this needs. The activity already owns the meaning of these codes because it turns them into user-facing messages. The smallest honest fix is to drop `private` on the four constants so they become package-private, and have the task use `MessagePostageActivity.MESSAGE_ERROR_SERVER`, `MESSAGE_ERROR_SECURE_CONNECTION`, `MESSAGE_ERROR_NETWORK` and `MESSAGE_ERROR_ATTACHMENT_PICTURE_ABSENSE`. This probably relies on the two classes sharing a package, which I still need to confirm. I keep the existing spelling of `ABSENSE` so I don't widen the rename. With the constants named in code, the comment listing numeric values becomes redundant. I'll rewrite it to describe only the order of the checks.

The order of the checks still matters. `SSLException` is tested before `FileNotFoundException`, and the generic branch catches the rest. That order stays as it is. `ClientProtocolException` is caught in its own clause before the `IOException` clause, since it is itself an `IOException` subtype, and it keeps mapping to the network code. The values are unchanged at 1 to 4, so the code and message each path produces are identical. The handling in the activity that receives the code is not touched here.

Alongside this I'm fixing names. The local `tracker` holds an `AppConfig`, so it becomes `config`. `POST` becomes `post`, because it is a local variable, not a constant. In the same sweep, the activity's `authEnabled` and `LoginActivity`'s `secure` both store `isUntrustedCertificatesAllowed()`. Both names suggest something else, so both become `untrustedCertificatesAllowed`. The places that read them, probably the submit listeners, need updating too, and I need to check those usages. `prDialog` becomes `progressDialog`. None of this changes behaviour.

A test should pin the mapping. A non-2xx status, an `SSLException`, a `FileNotFoundException` from a missing attachment, a `ClientProtocolException` and a plain `IOException` should each yield the matching `MessagePostageActivity` constant, and each failure should make `send()` return false.